The onboarding page types are named inconsistently. The pager lists pages as "pages", but the step screens already live in the real onboarding package as steps. The intro and end pages should follow the same step naming, so the fragments cast to one coherent set of page kinds.

Today OnboardingStaticFragment reads host.onboardingState.pages and takes the page index from the "com.synetra.onboarding.page_index" argument. It casts that entry to OnboardingStaticPage, a cast that throws if the wrong kind sits at that index. It then inflates fragment_onboarding_start and never uses the page. The same read-and-cast pattern holds in the step and end fragments, but the step fragment uses the page for its layout, text and image. I am moving the intro and end pages into a shared OnboardingItem hierarchy as OnboardingIntroStep and OnboardingEndStep. Steps come from OnboardingStep in the presentation package. Here that means swapping the import and the cast target, and updating the comment, which names the type.

I keep the cast instead of dropping it. It still acts as a check that the pager put the intro page at this index. Elsewhere the step fragment now reads page.layout rather than layoutId, and the end fragment casts to OnboardingEndStep. The pager adapter and whoever builds OnboardingState.pages probably need updating too. A test should confirm that each fragment inflates against a pages list built from the new types.